Across the app's activities and fragments, every view lookup is written with an explicit cast, such as wrapping findViewById in a (TextView) or (Toolbar) cast. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds noise to every screen's setup code. The cleanup should cover the verify-email screen and the other affected screens, and behaviour must not change: the same views are found and the same text, errors and visibility are set.

In VerifyEmailActivity, onCreate looks up the toolbar, the email TextView and the EditText, each with a leading cast. The accept menu action and attemptResendRequest then fetch the status and error TextViews, again with casts. The same pattern shows up in ResetPasswordActivity, SendInvitationActivity, CreateUserActivity, SignInActivity and JoinTeamActivity, and in the fragments that call getActivity().findViewById or rootView.findViewById. Because findViewById is now declared generic over View, Java infers the type from the assignment target, so the cast adds nothing. That inference is also why the warnings appear.

The plan is to drop the cast and keep the declared type of each local or field. I could switch to view binding or another lookup helper, but that would touch layouts and build config for what is only a noise problem. Removing the casts leaves the runtime behaviour as it is: a ClassCastException still fires at the same spot if a layout ever puts the wrong view type under an id. One case needs care. In attemptResendRequest, tvEmail is declared as TextView while the id is edit_text_email, and onCreate treats that same id as an EditText. Inference will pick TextView, which is fine because EditText extends TextView, and setError is defined on TextView. Any cast used inside an expression, with no typed assignment, still needs its cast or the build breaks. I should look for those before changing things in bulk.

The same cleanup has to happen in every file that uses this pattern, including the fragment classes, so that the lint output really clears. No new tests are needed for behaviour. A compile plus a lint run with no redundant-cast warnings should confirm it. Existing UI or instrumentation tests that open these screens should still pass.